The task report list screen can crash while it is being set up when no report list data is available yet. It should open normally and show its empty or loading state instead of crashing, so users can still reach the page and refresh it.

While setting up the list, TaskReportListActivity builds TaskReportListAdapter by calling mTaskReportListEntity.getTaskReportEntityList(). mTaskReportListEntity is probably filled in later by a network or cache load, so on first entry it can still be null. That dereference throws a NullPointerException before the empty view and loading view are even inflated. I'll check where the field gets assigned to confirm this.

The smallest fix is to guard the constructor argument. When the entity is null, I pass a new empty ArrayList<TaskReportEntity> (the ArrayList import may need adding); otherwise I keep passing its list. A new list is better than passing null, because the adapter may well iterate or append to its data later, and a null list would just move the crash there. The case where the entity exists but getTaskReportEntityList() returns null is a separate risk and is worth checking. A test should start the activity with no entity and assert that it doesn't crash and that the adapter starts empty.